On the rest screen between exercises, the countdown misbehaves once the user has paused and resumed. When the resumed countdown reaches zero, there is no whistle even if whistles are enabled, and the next exercise's name is spoken even when voice is turned off. Only the first, uninterrupted countdown respects those settings. Also, if the user leaves the app while the rest countdown is running, it keeps ticking in the background. The finish should behave the same whether or not the rest was paused. The countdown should stop while the screen is hidden and continue from where it was on return.

Right now the rest countdown in onCreate is created anonymously and never stored. Pause, info, share and close only set isPaused or isCanceled, and the next tick sees the flag and stops itself. The continue handler builds another anonymous timer from timeRemaining. Its onFinish just queues ejercicioName through ttsManager. It never checks the "pito" or "voz" preferences and never calls SoundPool.playWhistle. That is the inconsistency users hear. onStop only halts the gif, so a running countdown keeps going off-screen and can finish while nobody is looking.

I'll hold the current timer in a field. Then continue can cancel whatever timer exists before starting a new one, instead of trusting that the old one already cancelled itself on a tick. I'll make the resumed onFinish match the preference checks: whistle when "pito" is on, speak when "voz" is on, both defaulting to true. For backgrounding, onStop can pause and cancel the timer if it is running, and remember that it did. onStart then replays the continue click, so resuming reuses the existing path: speech, flag reset and a new timer from timeRemaining. A separate resume routine would duplicate that logic. One edge case is a user who paused manually before leaving. Here isPaused is already true, so nothing is recorded, and the screen stays paused on return. I need to check how the continue click handles visibility of the pause and continue buttons, since it will now run without a tap. It probably also speaks its own resume phrase, which is acceptable.

Several sibling pause screens have the same copy-pasted pattern, so they all need the same fix. Tests should cover several things. Pausing, resuming and letting the countdown finish should whistle only when "pito" is on and speak only when "voz" is on. Backgrounding a running countdown should freeze timeRemaining, and returning should continue from it. A screen that was paused manually should stay paused after background and foreground.